The radio leaderboard screen still calls the old tab-adapter data setter and the old resource-colour helper, and the shared base libraries are moving away from both. The leaderboard activity should build against the updated APIs, populate its rank tabs and colour the title bar's back text exactly as before. No visible behaviour should change.

Today `RadioLeaderboardActivity` does two things through APIs that are being migrated. When rank tabs arrive, it hands them to the `RankTabAdapter` with `setData(tabs)`, then stores them in `rankTabs` and builds the tab fragments. When it styles the title bar, it colours `backTextView` through `ResourceUtils.getColor(R.color.radio_color_59595E)`. Sibling classes such as the hot-words fragment and the honor list adapter are moving to `setData2` and `ResourceUtils2.getColor`. This screen needs to follow them so the module compiles consistently.

I'll rename the two call sites and keep the surrounding logic as it is. The early return stays ahead of the adapter call, and so does the ordering: adapter first, then `rankTabs`, then `initTabFragments`. Font size, bold typeface and the skin call on `rightTextView` stay put. I'm adding the `ResourceUtils2` import next to `ResourceUtils` rather than swapping it, because other parts of this activity probably still use the old helper and that needs a look. I also need to confirm that `RankTabAdapter` exposes `setData2` with the same semantics. A test should check that the tabs still populate in order and that the back text keeps the same colour.